When only ritual data needs refreshing in the floating views, loadRitualData currently runs the full load, which rebuilds and re-pushes the ritual and today-ritual lists as well. A data-only refresh should update just the ritual data on the view. It should leave the rest of the floating views untouched and skip the extra work.

Right now loadRitualData simply calls load(). That reads the ritual data in a background task, then in the continuation, if viewHolder is attached, splits each RitualData into Ritual and TodayRitual lists and pushes all of that to the view. So a caller asking only for fresh ritual data triggers the whole rebuild. The background fetch is the same in both cases, so I don't want to duplicate it. Instead I'll have load() delegate to a private load(boolean all). The continuation branches on the flag. When all is false and the view is attached, it calls showRitualData(data) and nothing else. Otherwise it keeps the existing attached path.

The attached check still guards both branches, so a detached view gets nothing either way. showRitualData needs to exist on the view contract, which probably means touching the view interface and its implementation as well. A test should check two things. loadRitualData must reach only showRitualData with the fetched list. load() must keep its current full behaviour.